The titan-sacrifice test in WorldJobsTest only checks that a player can't ride a titan mid-sacrifice, then cleans up by hand. It never checks what a finished sacrifice does. The test should run the sacrifice to completion and confirm its outcomes, including the cooldown between sacrifices.

Right now the sacrifice test starts the ritual and checks that useEntity doesn't mount the player. Then it cleans up by removing the titan from the sacrificing map and calling cancelEating. That covers only the "no riding mid-sacrifice" rule. The payoff of the sacrifice is never tested, so a regression in the completion path would pass unnoticed. I'll drop the manual cleanup and let the ritual finish by ticking 99 times. That number probably matches the sacrifice duration, and I should check it against the handler's timer.

After the ticks, the titan's UUID should be gone from sacrificing, the titan should be dead, and the owner should be at full health. There should also be an entry for the player in RoyalTitanInteractHandler.fallImmunity. For the cooldown, I'll give the player a fresh titan via ownTitan, drop their health to 5.0F so a sacrifice would otherwise be allowed, and use the new titan. I'll then assert it doesn't enter sacrificing. The 50-minute figure comes from the intended rule, so the message should state it.